Highlighting a search word in multi-line text sometimes breaks the displayed text. If the word is something like "br", or appears inside the markup used for line breaks, the breaks get mangled. Any word should be highlighted only where it appears in the visible text, and line breaks should stay intact.

Right now both highlight helpers in ViewTreeHelper first turn every "\r\n" or "\n" into "<br />", and only then replace the quoted word with the red font tag. So the word search runs over text that already holds markup. A word like "br", "b" or "/" also matches inside the inserted tags, and Html.fromHtml then gets corrupted tags. A word that spans a newline can never match, because the newline is already gone.

The fix is to swap the two steps: replace the word in the raw text first, then convert newlines. The font tag has no newlines, so that second pass only changes real line breaks. Escaping the text instead would be a bigger change than this needs. ItemAdapter has the same pattern with plain replace and probably needs the same reordering. A test should highlight "br" in multi-line text and check that the rendered text keeps its line breaks and colours only the real occurrences.